The series repository needs to build cleanly and to store its flag columns consistently. In the raw write of a series row, the locked, published, multiLang and british flags go through a different conversion from every other column. In the query for stream-type series, the DAO call's generic types are not pinned, so the compiler can fail to type the query builder. Series flags should round-trip exactly, and the stream-station lookup should compile and return the same ids.

The bulk write builds its argument array by passing nearly every field of the series through AppUtils.boolToString. Despite its name, that helper already handles strings, numbers and the current time. Only the four Boolean flags (getLocked, getPublished, getMultiLang, getBritish) go through AppUtils.toSqlBoolean instead. That makes those columns the one place where the stored form may differ from what the rest of the row uses and from what ORMLite reads back. I also need to check whether toSqlBoolean is still meant to exist in AppUtils. Routing the flags through boolToString gives one conversion path for the whole row. I prefer that to adding a separate boolean path, which would have to be kept in step with how the Boolean fields are mapped. A null flag is an edge case: whatever boolToString returns for null has to match what the column accepts.

Further down, DaoManager.createDao(...).queryBuilder() is chained straight into a QueryBuilder<TranscriptSeries, Long>. Because createDao's return type is inferred from context, and the chain gives it none, the Long id type can't be inferred. Giving explicit type witnesses, Dao<TranscriptSeries, Long> and TranscriptSeries, settles it without a cast and keeps the selectColumns("id") query on seriesType "stream" unchanged. A test should write series with each flag true, false and null, reload them through the DAO and compare. It should also check that the stream query returns only ids of series whose seriesType is "stream".